The verify-purchase response listener refers to its HTTP callback interface and null-check helper through cryptic short names such as o.b_2, a and f_2.d. It should use the real Volley and Kotlin runtime names, so it builds against those libraries and reads clearly.

Today VerifyPurchaseResponseListener implements o.b_2<String> and receives replies in a method named a. It logs the reply, parses it as a JSONObject, and forwards the raw string to the ResponseListener only when the object has a "status" key. Before forwarding, it calls f_2.d on the string. These names are unclear and probably do not resolve against the Volley and Kotlin artifacts the project depends on. Volley's Response.Listener expects onResponse, so the callback must be renamed along with the interface. f_2.d lines up with Intrinsics.checkNotNullExpressionValue, which takes the same two arguments.

I keep the behaviour identical. Replies without "status" are still dropped silently, and a JSONException still goes to the existing catch. Only the names change. CheckOrderResponseListener needs the same edit, and LicenseApi, PurchaseCodec and BillingViewModel need their matching renames. A test should check two things: a JSON reply containing "status" reaches the listener unchanged, and a non-JSON reply or one without "status" does not.